The location screen's toolbar search has no test coverage. Typing a place name there should list the matching place in the results and show the results popup. Only the reverse lookup from the current position is tested now. A regression in name search could therefore ship unnoticed. Add a test that types a name into the toolbar search and checks that the matching place appears in the list.

The test class already shadows the geocoder, and its getFromLocation returns the canned addresses up to maxResults. Name search probably goes through getFromLocationName with bounding-box arguments. That method is not shadowed, so a Robolectric run would not return our fixture addresses. I'm adding a shadow implementation with the same six-parameter signature. It filters the canned addresses by featureName, case-insensitively, and caps the result at maxResults. That keeps name matching predictable without a real geocoder, and it reuses the same addresses the reverse-lookup tests rely on.

The new test opens the screen with location on. It builds a MenuBuilder and calls onCreateOptionsMenu and onPrepareOptionsMenu, then checks that the refresh item is visible. It gets the SearchView from the search item's action view and sets the query "kordon" without submitting. It then idles the main looper so the debounced or posted work runs. The test asserts that the list adapter has exactly one item. It also asserts that the single entry in pois is a LocationPoiItem whose name equals the fixture place, and that popupLayout is visible. I still need to check that the search reacts to text changes and not only to submit, or the query has to be submitted instead.